After you open a FAQ topic from a prediction's detail screen, for example through the responsible gaming button, the topic's title stays in the toolbar when you go back. Each screen should show the app's own title unless it sets its own, and the FAQ topic should show its topic title while it is open. The tests also cut corners. The sport filter is reached without opening the drawer the way a user does. The live push is delivered before the live list is even on screen. They should cover these flows the way users actually meet them, so regressions get caught.

Three tests in this file need work. The sport filter test finds the Tennis row inside `category_list` and calls `performClick` on it as soon as it exists. It never opens the drawer and never expands the sport section, so a tap that would fail for a real user, or a row that is never revealed, would still pass. The responsible gaming test only checks that the FAQ content fragment opens with destination "Responsible". It says nothing about the toolbar. The plans test hands the live push to `MessagingService` before the live list is shown, so it only proves the push is stored and read on first load. It does not prove that a push arriving while the list is open reaches the screen.

The toolbar bug is the user-facing one. The FAQ and academy content screens set their own toolbar title, and nothing puts the app title back when the user leaves. The activity fix is a one-line reset of the toolbar title to the activity title on every destination change, placed before the per-destination handling. That handling runs after the reset, so the content screens that set their own titles still win. I prefer this to having each content fragment restore the title when it is destroyed. Back navigation, bottom tabs and deep links all pass through the destination listener, and a missed lifecycle callback in one fragment would bring the bug back.

For the detail test, after the button opens the topic I wait until the toolbar shows `faq_title_Responsible`. The title may be set slightly after the fragment is resumed, so I poll for it rather than asserting once. Then I pop the back stack, confirm we are on `predictionFragment`, and assert that the toolbar title equals `main.title`. Comparing the two as strings avoids a CharSequence versus String mismatch.

For the drawer, I keep the lookup for the Tennis row as a lambda and wait for it to exist after the sports worker has run. Then I open the drawer without animation, so nothing depends on animation timing, and tap `menuNavKindOfSport`. Only when the row reports `isShown` and its list's parent has a nonzero height do I click it. The height check covers an expandable section that is technically visible but collapsed to zero. After the click, the existing check that the rows narrow to 103 and 106 still holds.

For the live push, I move delivery after the live tab is reselected and `liveFragment` is reached. First I wait for the feed's refresh text, `Refresh_your_forecast_feed`, so the list is actually drawn, and only then deliver the "live" push. "Northfield to score next" must still appear, which pins down that a push arriving while the screen is open updates the list. If the list only reads stored pushes on creation, this will fail, and that part of the app then needs a look.

These tests sit next to other FAQ work: the FAQ list now carries topic rows keyed by action. The FAQ tests elsewhere are probably being adjusted to the topics and to check the academy toolbar title, which this file's expectations have to agree with.